In ICSWiz's startup code, the local variable holding the working directory is named `userName`. The variable holding the log file setting is named `filName`. Both names mislead readers about what the values are. The variables should have names that describe their contents, in the same style as the other wizard and config tools, with no change in behaviour.

In `initApplication`, the value of `System.getProperty("user.dir")` goes into a variable called `userName`. That value is the working directory, not a user name, and the ini file path is built from it. The `FDB_LogFile` property is read into `filName`, which is only passed to `FDb.setLogFile` when it is not null. Nothing is broken. The names simply suggest the wrong thing, and the comment about reading the ini file from the working directory already clashes with `userName`. I'll rename them to `workDir` and `logFile`.

The sibling tools CFGWiz, ODAConfig and WGConfig each use a different name for the same working-directory value: `userName`, `s_WorkDir` and `home`. I'm renaming those to `workDir` too so all the startup code reads alike. This is a rename of locals only. The ini filename, the null check on the log file and the `ResourceBasePath` fallback stay exactly as they are. There's nothing new to test beyond making sure it compiles and that startup still loads ICSWizard.ini from the working directory.